The cart item task factory cannot be set up with its dependencies. Its four provider fields (cart repository, batch executor, cart total interactor, post-execution thread) are never assigned. A caller needs a way to supply them when building the factory, so that `get()` produces working tasks.

Today `CartItemTaskFactory` declares private `Provider` fields for `CartRepository`, `BatchExecutor`, `CartTotalInteractor` and `PostExecutionThread`. `get()` delegates to `createInstance()`, which probably reads those providers. Nothing in the class assigns the fields. If the class has no other constructor, it only has the implicit no-arg one, so every provider stays null and building a task likely fails with a null dereference.

The most direct fix is a public constructor that takes all four providers and stores them, matching how other `Factory` implementations are usually wired. I prefer this over setters, because the factory should not exist in a half-configured state. I'm not making the fields final here, to keep the change small, though that may be worth doing later.

Call sites that build this factory still need a look, in case something relies on the implicit no-arg constructor. A test should build the factory with stub providers and check that `get()` returns an instance built from them, without any null errors.